The permissions view state, like the other hand-written view states, still uses the old member names of its MvpViewState base class: mViewCommands with its single-letter b and a methods, and mViews. The base class now probably names these viewCommands, beforeApply, afterApply and views. The old names no longer resolve, so the class fails to build. It should build against the current base class and behave exactly as before: the same ordering of command hand-offs, the same skip when no view is attached, and the same forwarding to every view.

Each PermissionsView method in PermissionsViewState follows one pattern. It builds a command object, which is ShowGrantedPermissionsCommand, SetButtonVisibilityCommand, SetDescriptionTextCommand or SetButtonTextCommand, and hands it to mViewCommands.b. If mViews is null or empty, it returns early. Otherwise it calls the same method on every attached view, and only then hands the same instance to mViewCommands.a. The class Javadoc and the inline comments describe this flow in terms of mViewCommands.

The build breaks because those members no longer match the base class. My reading is that the MvpViewState in use now exposes the command queue as viewCommands, with beforeApply and afterApply in place of b and a, and the attached views as views. The two old methods map one-to-one by position: b runs before the views are touched and a runs after. So b becomes beforeApply and a becomes afterApply. I need to confirm that mapping against the base class rather than assume it, because swapping them would reorder command bookkeeping without any compile error.

I could put a small intermediate base class between these view states and MvpViewState that re-exposes the old names, or pin the older library. Both keep the unclear names alive and add a layer that every view state would depend on. Renaming at each call site is mechanical, keeps each class a direct subclass, and reads clearly.

The behaviour has to stay byte-for-byte the same. The null check on views must still come before isEmpty(). The early return must still mean that only beforeApply runs when nothing is attached. afterApply must receive the same command instance, and only after the loop has finished. I am not touching the command classes or their apply() methods. I also rename the field in the comments so that they no longer point at mViewCommands and mViews. The same rename has to happen in every other view state that references these members, including LogsPresenterView, CheckoutViewState and PlatformDoctorViewState. I will search the project for any remaining uses of mViewCommands or mViews.

A test should use a recording view commands object, or a spy, together with mock views. With no view attached, calling setButtonText should call beforeApply exactly once and never call afterApply. With two views attached, each view should receive the call with the original arguments, and afterApply should be called once with the same command instance, after both views have received the call. The same checks should cover showGrantedPermissions, setButtonVisibility and setDescriptionText.